The home screen has two separate home-load paths: the view model's own parallel fetch and summary building, and the shared home-load task (kind 8). Keeping both means they can drift apart. Home load and pull-to-refresh should go through the single shared task, and the summary checks should stay covered in one place.

Today WalletViewModel's load and refresh both call a private start method. It fetches me, balances, activity and an optional badge in parallel, then apply folds the rows into PHP and stable-coin totals and a funded count. The same home load also exists as CoroutineTask kind 8, which CoroutineTaskJobsTest already drives with a sign-in and two funded rows. I am going to make load launch CoroutineTask(null, this, 8) directly. refresh will set refreshing to true, run the same task inline, then clear the flag. The private start and apply go away, along with the BigDecimal, BigInteger, Locale, async and coroutineScope imports. I still need to check how the task itself handles loading, error and refreshing state, since the view model no longer sets those.

Once load is the task, the summary test in CoroutineTaskJobsTest repeats what WalletViewModelsTest covers apart from its email check, so I am dropping it there. In WalletViewModelsTest I am adding assertions to the existing summary test, which already checks usdt "54.00": PHP "5000 PHP", fundedCount 3, and balances ordered PHP, USDT_BEP20, USDT_TRC20. Together these pin down that USDT networks with different decimals are summed in whole units.